The angel help screen crashes or misrenders when an angel entry has no name or no intro/position text. A missing name leads to a null dereference when the name length is checked. A missing position in the short-name branch shows the literal text "null" after the indent. The layout should also stop seeding rows from the outer table layout itself. The screen should render every angel entry cleanly even when some fields are absent.

In createTableRow, the loop over angels.getAngel() checks nAngels.get(i).getAngelName().length() > 5 to pick between an unindented 16sp layout and an indented 12sp one. That call throws when the name is null. The long-name branch already guards both setText calls with null checks. The short-name branch does not: it prepends two spaces to getIntroOrPosition(), so a null value turns into "  null". I'll make a null name short-circuit into the long branch, where the existing null guards already cover it, rather than writing a third branch. In the indented branch I'll guard the position setText. The name in that branch is non-null by then, because a null name has already been routed away.

Separately, tableRow starts out as viewHelper.tableLayout. That probably means the first angels get added straight to the outer layout instead of to a proper row. I'll initialise it to null so rows are created on demand. I still need to check that the loop creates a row before its first addView, or this becomes a new null crash. Tests should cover an angel with a null name, one with a null position and a short name, and seven angels yielding rows of 3, 3 and 1.